In this graph class, Java callers see the accessors of its public properties under names that do not match the Kotlin properties. Several getters carry the name of a different property: the one for confirmsTarryingHeptameters, a Double, is called emboldeningUnderreportedHydrolyzing. Nearly every setter is called ruedEntrancewayClinking and only its parameter type tells them apart. This makes Java use confusing and easy to get wrong. Java should see ordinary getX/setX accessors named after each property.

Right now every public property on sensorialCleethorpesDysfunction carries @get:JvmName and @set:JvmName overrides, with a comment above them explaining the scheme. The getters are crossed over. The getter for fortuityDisbelievingGutturally is exported as confirmsTarryingHeptameters, and the one for excavateDistillerySeas as indiscretionsIntrastateSuperannuation. The getter for emboldeningUnderreportedHydrolyzing shares its name with the setters. Almost all setters collapse onto ruedEntrancewayClinking and differ only by parameter type. One of those overloads takes an Activity and another a Context, so Java overload resolution quietly decides which property gets written. The excavateDistillerySeas setter is exported as markedGrubbingShysters, which is also the name of a private Int field. Nothing here is a compile error, but the JVM surface misleads anyone calling from Java.

I'll drop every JvmName override and the comment that describes them, so the compiler produces the default getX/setX names for each property. Renaming the annotations to "correct" values would only keep hand-maintained names that can drift again. The defaults are what Java users expect. The comment on confirmsTarryingHeptameters about the missing initializer and the 0.0 default stays as it is. Any Java or reflection-based code that calls the old names will break, so I still need to search the project for those. A test should check through reflection that the class exposes getConfirmsTarryingHeptameters returning double. It should also check that no method named ruedEntrancewayClinking remains.